The QR decoding helper is hard to read and maintain because it refers to the barcode library through short, unclear names (c_2, j, d_2, i_2, a_2, and a method called a). We want it to use the library's normal public types and decode method. Behaviour must not change: it still returns null for a null bitmap or when decoding fails, and it still asks for utf-8 text. Related image, Glide and OAuth code is being cleaned up the same way.

Today QrCodeDecoder.decode takes a Bitmap and returns null if the bitmap is null. Otherwise it builds a hint table with CHARACTER_SET set to "utf-8", wraps a BitmapLuminanceSource in a binarizer and a binary bitmap, and calls a reader's a method. NotFoundException and ChecksumException are caught and printed, and the doc comment says FormatException is handled the same way, leaving the result null. The code works, but nothing in it says it is a QR reader using hybrid binarization, because every type is a short opaque name. I will map them onto the library's own API: BinaryBitmap, HybridBinarizer, DecodeHintType, Result, QRCodeReader and reader.decode(bitmap, hints).

The mapping has to keep the same objects in the same order, so the binarizer, reader type, hint key and value, and null handling all stay as they are. I won't add other hints or readers, because that would change behaviour. The public return type becomes Result, so every caller that stored or read the old i_2 value probably needs its import and method calls updated (for example getText instead of a short accessor). I still need to find those callers. A test should decode a known QR bitmap and check the text, including non-ASCII utf-8. It should also pass null and a bitmap with no code and expect null back.